On the detail page, pressing OK on a focused episode in the episode list plays the album's own video instead of the chosen episode. Remote users cannot pick an episode at all, so OK on an episode should play that episode.

In PlayerActivity's key dispatch, the detail page takes any ACTION_UP of DPAD_CENTER or ENTER and builds play params for mAlbum, unless mTopView has focus. That exemption lets the action bar buttons handle OK, but an episode view doesn't sit in the top bar. So its OK is caught by that branch and opens the player with the album rather than the episode. The old test called performClick on the episode directly, so it never went through this path and missed the bug.

I could add a second exemption for the episode list. But the real rule is simpler: if the focused view under mPlayerView is clickable, let it handle OK itself. Otherwise, including when nothing has focus, fall back to playing the album. This covers episodes and probably the action bar buttons too. I still need to check that those buttons are clickable and sit under mPlayerView, so they keep working. The class comment needs updating to mention episodes. The test should give the third episode focus, send a DPAD_CENTER down and up through the activity, and assert that the started player intent carries that episode's album.